An RTSP stream URL with no path at all, such as a bare host and port, should open the player the same way a short URL with a path does: PTZ off, and a fresh connection when resumed while the server has not yet answered.

The Issue 19 test `resumesWhileTheServerIsSilent` starts `GEPlayer` with an `rtspStr` shorter than 30 characters and no PuProperty. It accepts the RTSP client's connection on a silent loopback `ServerSocket` and answers the decoder-init dialog with the negative button. After that it expects a resume to reconnect. Today the URL always ends in "/c", so the case with no path is never exercised. My guess is that the URL handling in the player or its RTSP client assumes something follows the port, such as a slash or a request path. It then either misparses a bare "rtsp://127.0.0.1:port" or never connects. I still need to check exactly where the path is split off.

The fix belongs in that parsing. A missing path should get a sensible default so the host and port still parse correctly. I prefer that to making callers always supply a path. The length rule and the missing-PuProperty rule that select the PTZ-off route should stay as they are. I'll change the test to drop "/c" rather than add a second test, since the short URL with no path is the narrower edge. The test should pin down that the first socket is accepted with the bare URL, and that resuming still opens a new connection.